The lite-session window holder describes itself as keeping one sender and one receiver window per accessory, and every method names its key an accessory id. The lite session code, however, reads the key as the identifier of its own session. Readers cannot tell what the map is keyed by, what callers actually pass, or who creates the entries. The method names, arguments and behaviour should stay the same. The parameter naming and class documentation should describe the key generically, state that callers pass the accessory id, and say when entries are added.

Today the class is a process-wide singleton with two maps, one for sender windows and one for receiver windows, both keyed by a long. addWindow puts 0 in the sender map and -1 in the receiver map. removeWindow drops both entries. The update methods overwrite a value. The get methods return the stored value, or -1 when nothing is stored. The toggle methods lock on the map itself, so that reading the old value and writing the toggled one form a single step. Every one of these methods calls its key accessoryId, and the class comment ties the windows to accessories.

The trouble is naming and documentation, not behaviour. The lite sessions that use these windows see the key as their session identifier. In practice the dispatcher sends one message at a time per accessory, so all lite sessions on one accessory share a single pair of windows, and the id passed in is the accessory id. The current wording hides both points. It also says nothing about who creates the entries. I want the parameters named from the session's point of view, sessionId. The class comment should then say plainly that every caller passes the accessory id, explain why the lite sessions share the windows, and note that the transport manager adds the windows when the link opens. I still need to confirm that last point against the transport code before writing it down.

I considered the other direction the code suggests: keeping the accessory naming and adding per-session keys. That would change behaviour. Windows that are shared today would be split, which conflicts with the dispatcher sending one message per accessory at a time. So I keep the keys exactly as they are and change only names and comments. No signature types change, so callers compile unchanged. The comment in addWindow changes too, so that it talks about a new session's windows and about an unknown session getting -1 back from getReceiverWindow.

There are edge cases I must not disturb. The -1 for an unknown id in both getters stays. The 0 and -1 starting values stay. The synchronized blocks in the toggles stay. One thing needs a look without being changed here: the toggle methods pass the result of get straight into SATransportUtils.toggleWindow, so an id that was never added hands it a null. I should check how toggleWindow deals with that, but this rename is not the place to alter it.

Tests should pin down that behaviour is unchanged. After addWindow, the sender window reads 0 and the receiver window reads -1. After removeWindow, both read -1. Update followed by get returns the written value. Two toggles on the same id from separate threads each see a distinct step rather than the same old value. An end-to-end test could also check that the windows exist as soon as the link is up, which verifies the claim the new comment makes about the transport manager.